Asking for the current point or position before a book is opened returns null, so callers that read or store the reading place crash or need null checks everywhere. They should get an empty value (state 0) instead. Callers also expect a position-named way to jump to a saved place, alongside the point-named one.

Today `getCurrentPoint` and `getCurrentPosition` in BookCore return null whenever `opened` is false. Any caller that reads a field off the result, or saves it, has to guard against that first, and a missed guard fails at runtime. I would rather give back a freshly built `PagePoint` or `ReadPosition`, whose state is 0 by default, so "no book" is an ordinary value that callers can test for. This is probably simpler than adding null checks at every call site, and it matches how `getCurrentPoint` already starts from `new PagePoint()` on the open path. The Javadoc on both methods needs to say this.

I also add `gotoPosition`, which sits beside `gotoPoint` and just forwards to `jumpToPoint` with the same arguments, so callers that think in positions have a matching name. Callers that check for null still need a look, because those checks become dead code and may now need to check the state instead. A test should check that both getters return non-null objects with state 0 before opening, and that `gotoPosition` behaves the same as `gotoPoint`.